The internal class for a named child entry (a name plus a wrapped element, with a nested factory) is getting a new name across the codebase. The audio-frame PPTX writer still refers to it by its old name, `NamedValue`, in its import, its effects array, its extension factory variable and the narration-lookup loop. Once the rename lands, this file no longer compiles. The writer should build against the renamed type. Audio frame serialization must behave exactly as before.

`writeAudioFrame` declares `effects` as a `NamedValue[]`, filled from `PresentationLoader.collectShapeEffects(list, sourceAudioFrame)`. It loops over that array looking for an entry whose `getValueAsExtends()` is a `MediaNodeNarration`, so an existing narration node is reused. It also holds the result of `getExtensionsHolder().getExtensionFactory()` in a `NamedValue.NamedValueFactory`. The type is being renamed in the shared code that declares and returns it, for example `LineDataBase.getChildren`/`getFactory` and `XmlTokenReaderBase.getNamedValueFactory`. The declarations here then point at a name that no longer exists.

The fix is to switch the import, the array type, the factory variable type and the loop variable to the new name, and change nothing else. Java has no type alias. Keeping a leftover subclass under the old name would not help: the array returned by `collectShapeEffects` and the factory returned by the extension holder would carry the new type, and assigning them to old-typed variables would still fail. A plain rename keeps every call (`create`, `getValueAsExtends`, `isInstanceOf` checks) unchanged. The nested factory keeps its name `NamedValueFactory`; only the outer class changes.

I still need to confirm that `collectShapeEffects` and `getExtensionFactory` return the renamed types. Other callers of the old name probably need the same treatment and should be found by a full build. Behaviour should not move at all. A useful test round-trips a presentation with an audio frame that has narration timing and checks two things: the existing narration node is found and reused rather than duplicated, and the audio extension is still written after `setExtLst(null)`.